The begin and end pickers on the no-disturb settings screen always open at the current time. They should open at the time the user saved earlier for that field. If nothing is saved yet, they should open at 23:00 for the begin time and 08:00 for the end time. Today, adjusting a saved range means scrolling away from "now" every time.

Right now `pickTime` builds its default value from `DateUtil.reformat(null, "yyyy-MM-dd HH:mm:ss")`, which is probably the current moment. It then works out `key` ("no_disturb_begin" or "no_disturb_end"). The helper saves the chosen value under that key via `helper.show(superTextView, prefs, key)`, but the saved value is never used to seed the picker. So every visit starts at the current time. The fix is to work out `key` first, read `prefs.getString(key, …)` with 23:00 or 08:00 as the fallback, and put today's date in front of it. I also append ":00" so the string keeps the same "yyyy-MM-dd HH:mm:ss" shape that `DatePickerHelper` was given before. I need a date-only "now" string for that, which I take from `DateUtil.nowFormatted("yyyy-MM-dd ")`. Only the time part matters, because the picker shows "HH:mm".

This assumes the stored value is in HH:mm form. That probably holds if `DatePickerHelper` writes with the "HH:mm" format it is given, but I should check. I should also check that the 23:00 and 08:00 fallbacks match what `releaseResources` shows when nothing is stored. A test should pin two cases. With a stored "22:30", the begin picker's default should be today's date plus "22:30:00". With nothing stored, the defaults should be 23:00 for begin and 08:00 for end.